The animation controller for the hero's companion no longer fits the rest of the game code. Shared game state, the animation painter and the animation data have been renamed around it (the hero, the camera, the layer drawing call, the per-action frame counts), but this class still uses the old names and does not build. I want it brought back in line so the project compiles again. The companion must behave exactly as before: follow the hero, fire its side shots on the same schedule, and finish its enter, leave and attack sequences at the same points.

Right now AnimController copies the hero's position from GameState.player.attrs[8] and [9], steps its painter with fillFrame, and checks whether an action has finished by comparing frameTicks to animation.actionFrameCounts[actionId] - 1. In state 0 it runs tickFrameCounters twice, at posX - 55 and posX + 55, with the slot index taken from GameState.effectBase and effectBase + 3. Each counter row is incremented. When row[2] is nonzero, row[3] is nonzero and row[3] is a multiple of row[1] divided by GameState.speedDivisor, it spawns through GameState.effectManager.spawnEffect and decrements row[2]. State 3 clears GameState.animDone when its last frame is reached, and paint calls animationPainter.draw relative to the camera.

The trouble is that the code around it has moved on. Actor, Hero and AnimationEffect now use GameState.hero, AnimationPainter.drawLayer and advanceFrame, and Animation.cellB for the per-action frame counts. The old names here no longer resolve. The state fields the controller reads are probably renamed in the same sweep: speedScale for the divisor, companionId for the base slot, companionActive for the flag cleared in state 3, and bulletManager.spawn for the shot spawner. I still need to check each of these in GameState before I rely on it.

I will change only the identifiers and keep every condition, offset and argument as it is. The spawn call still passes x, y, row[0], 0 and -2. The ±55 offsets, the +3 slot step and the "last frame is count minus one" checks all stay. I am not adding a compatibility layer or aliases in GameState for the old names. Actor and Hero have already moved to the new names, so two names for the same state would only let them drift apart.

The points to get right are the ones where a name swap could quietly change behaviour. The state 3 flag has to be the field that actually marks the companion as active, so that clearing it still ends the companion. The divisor has to be the same speed factor as before, or the fire rate changes. cellB has to be the per-action frame count, so that states 1, 2 and 4 still return to 0 on the final frame. A test should check four things. After a full action in state 1, 2 or 4 the controller is back in state 0. Reaching the last frame in state 3 clears the companion's active flag. Shots appear at posX ± 55 only on ticks where row[3] divides evenly, with row[2] counting down to zero. The drawn position is the hero position minus cameraX and cameraY.